The task-list retry runnable stores its TaskListCallback in a field called searchHistoryHolder. The object is neither a holder nor anything to do with search history, so readers are misled about what it is. The field and constructor parameter should have a name that says plainly it is the callback.

TaskListRetryRunnable takes a TaskListCallback and keeps it in a public final field named searchHistoryHolder. When run() is called, it reaches through that field's fragment to stop the swipeRefreshLayout spinner and reset the refreshHeader. The name does not match the type. It probably came over from some unrelated search-history code. TaskListRefreshRunnable has the identical misnaming, and the dialog listeners call their DownloadAdapter "holder". I'm renaming all of these together so the naming stays consistent across them.

Here the rename means the field and constructor parameter become callback, and both uses inside run() follow. Behaviour does not change: run() still calls the same two steps in the same order. Because the field is public, any code outside this class that reads searchHistoryHolder directly has to be updated, and I still need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. Nothing new needs testing. An existing test that run() stops refreshing and resets the header should keep passing.